The panda boss test in the world 1 and 2 boss suite plays the whole fight and the win, but it never checks the boss-head tutorial. That tutorial opens at the first stun and dims the level with the scene's overlay. Nothing asserts that the dimming appears at that point, or that it is gone again by the time the win result shows. A regression that leaves the level darkened behind the result popup, or one that never shows the tutorial at all, would pass unnoticed. The test should cover both moments.

The test `thePandaBossPunchesDashesAndAStompInItsStunEndsTheLevelWon` loads `boss-panda-1-10` through `LevelHarness`. It reaches the BossPoint and waits through the three attacks until the boss is stunned ("choang") past the gate. It then stomps the boss and waits for `ResultPopup` to be active. It only asserts on the boss's type, the boss's health and the HUD's health bar. The first stun also opens the boss-head tutorial, which dims the level with an `overlay` actor in GameScene. That visual state is never checked, so a stuck overlay over the result screen would slip through.

I plan two checks. Right after the stun wait, assert that the scene's `overlay` is visible. After the win-result wait, assert that it is not visible. There seems to be no public accessor for `overlay`, so I read it with `LevelHarness.field` on `level.scene.getScene()` and cast it to `Actor`. The read goes through `level.call` so it happens on the game thread, as the other reads in this test do.

There is a setup catch. The tutorial's panel reaches the HUD in `GameplayScreen.resumeLevel`, which calls `GameplayHud.instance.layout` with the tutorial manager, and the harness skips that step. Without it, the tutorial probably cannot open its panel, so the overlay assertion would test a state the real game never reaches. I therefore make that `layout` call myself at the start of the test, inside `level.call`. I get the `TutorialManager` from `GameManager.instance`'s private `gameCore` and then its `tutorial` field. I prefer this to changing the harness for every level, because only this test depends on the tutorial. A comment will note that it mirrors `resumeLevel`.

Timing needs care. The visible check must come after the stun wait, since that is when the tutorial opens, and before the stomp, which may end the stun. The hidden check must come after the result popup is active, not just after the boss's health hits zero. The closing may happen later, and the thing this test pins is that nothing is dimmed behind the result. The new assertions need the `assertFalse`, `Actor`, `GameManager` and `TutorialManager` imports. The test code changes only within this one file.